In the pick-in list screen, when I search for something and then pull up to load more, the next pages come back unfiltered. The search text is dropped for every page after the first, so the list fills with records that do not match. Also, if the server replies with an error to a list request, the loading dialog stays on screen and nothing tells the user what happened. Later pages should respect the active search, and a failed load should end the loading state and show an error.

Today the editor-action handler on mEtSearch resets currentPage to 1, clears isUp and sends request 65 with the text from JXUtils.getEditTextStr(mEtSearch). The pull-up branch, however, always sends an empty string as the filter, and the initial load also sends an empty one. So page one of a search is filtered and every page after it is not. In handlerMessage, a reply of type 66 is parsed into RResult and only status 200 is handled; anything else falls through, leaving the progress dialog open and the pull-to-refresh state unfinished.

I want to remember the filter that produced the current listing in a field and send that on pull-up. I prefer this over reading mEtSearch again at pull-up time, because the user may have edited the box without submitting; pages must match the listing they extend, not half-typed text. The field is set when a search is submitted and reset to empty in the initial load path, which sends an empty filter, so the stored value always matches what page one was requested with.

For non-200 replies I call refreshComplete() and show a tip ("数据加载失败"). I still need to check that refreshComplete() also closes the progress dialog, as the success path presumably does through getAllSales; if not, the dialog needs dismissing there. A test should pin down that after a search for some text, a pull-up sends request 65 with that same text and the next page number. It should check that editing the box without submitting does not change what a pull-up sends. It should also check that an error status ends the loading state and shows the message.